Submitting a query from the shop search field is not covered by any test. After typing a term such as "Harbor" and pressing the keyboard's search action, the user should see a result count and the matching shop, "Green Harbor", among the results.

The existing tests in SearchShopTest only cover the search tab's idle state, such as the "Shopping near Seaview, WA" header and the Filters control. I want one that types "Harbor", waits until "Green Harbor" shows up as a suggestion, then fires the field's OnImeAction semantics action the way the keyboard would. It should settle until some text starts with "Search result count", then assert that both that count and "Green Harbor" are on screen. I match the count by prefix because its exact wording and number are not the point, and I print the visible texts so a failure shows what was rendered.

Store.updateState currently reads state and then writes stateFlow.value. An update that lands between those two steps, for instance while a submit races with suggestion loading, can be lost, and the results would then never appear. Routing it through MutableStateFlow.update makes each read-modify-write atomic.